ComposeResultCallback launches its result-handling coroutines, for marked-up PDFs and attached files, through an unclear helper, ud.j_2.i, to get a scope from the fragment's view lifecycle owner. That call should use the standard lifecycle-scope accessor, so the code reads clearly and depends on a known API.

Today both launch sites in ComposeResultCallback pass ud.j_2.i(fragment.getViewLifecycleOwner()) as the scope to BuildersKt.launch. One site runs MarkUpPdfResultCoroutine and the other runs AttachFileResultCoroutine. The intent is clearly a scope tied to the view lifecycle, but the helper's name says nothing. Related callers are moving from opaque members to readable accessors in the same way, such as response.code() and fragment.addFileAttachment. I'll use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with the same owner. Its coroutines are cancelled when the view is destroyed, which is probably what the helper did, but I still need to confirm that. I'm keeping the context, the start mode and the coroutine arguments as they are.

The null check on data before launching the attach coroutine stays as it is. I still need to confirm that the androidx lifecycle-runtime-ktx artifact is already a dependency. It is also worth checking whether ud.j_2.i has other callers. A test should show that a result arriving after the fragment's view is destroyed does not run the coroutine.